When the posts list is reopened, the saved scroll position should be restored so that the saved post sits at the top of the list. Today the list only scrolls far enough to bring that post into view, so a different post can end up first. That is confusing, and the post on top is also the one the player list plays.

When the load state settles, the continuation checks fragment.initialized. If it is set, it calls scrollToPosition on the RecyclerView with fragment.getState().getPosition() and then clears the flag so later emissions don't jump back. RecyclerView.scrollToPosition only makes the item visible. Coming from the top, that usually leaves the saved post near the bottom edge instead of first. I want the saved position to become the first visible item. LinearLayoutManager.scrollToPositionWithOffset with offset 0 does that by aligning the item's top with the list's top. I cast the layout manager to LinearLayoutManager, which assumes the list is set up with one. I should check that where the fragment builds its list. Near the end of the data there may not be enough items below to fill the screen, so the layout can still settle with an earlier item first. The once-only flag handling stays as it is.

The test should pin this down. In OwnPostsTest, once "Post 5" is visible and the poster image is attached, I assert that findFirstVisibleItemPosition() on the LinearLayoutManager is 5. The existing checks stay: "Post 10" must not be visible, and the poster must belong to Post 5's row.